The list adapters still cast every findViewById result to TextView, ImageView or WebView. The casts are redundant, clutter the row-binding code, and get flagged by lint. I want the adapters cleaned up so views are looked up without the explicit casts, with row behaviour left exactly as it is.

In VideoAdapter's getView, the title TextView and the WebView for the embedded player are both fetched through findViewById with an explicit cast. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts noise. The same pattern repeats across the other adapters: MediaAdapter, CategoryObjectAdapter, ImageAdapter, CategoryAdapter, ContactAdapter, ProductAdapter and ProductSubCategoryAdapter. The clean fix is to drop the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding, since either would be a bigger structural change than this cleanup needs.

Behaviour must stay identical. The HTML-escaped iframe src, the final url read by the touch listener, and setSelected for the marquee all stay as they are. Nearby redundant casts, such as CategoryAdapter's cast on id and ProductAdapter's unused CategoryObject import, probably get tidied too. A compile check plus a smoke test of each list rendering is enough.